The resource-string class uses short, meaningless field names such as p, xb, eb and te. Nobody can tell which menu label, title or message a call site uses without looking it up. Every field should get a name that says what the string is for, and every user, including the test driver, should keep working against the same text.

The driver reaches into the menus by text. In the encoding submenu it clicks the item whose label equals Res.p, which is the entry that HelpMenu's encoding table pairs with ISO-8859-1. In the Options menu it finds the item whose text equals Res.xb, prints its selected state and accelerator, presses it, and then prints its selected state again and whether the first JComboBox in the frame is showing. Once the Res fields are renamed, these references no longer compile. So I point them at Res.latin1Encoding and Res.showBooksetBarText. That is the same pairing HelpMenu uses, so the driver still matches the menu text the viewer builds. I also considered looking items up by position or by charset name, but that would change what the test checks. Matching on the same resource field keeps its behaviour the same.

The rename has to land in Res and in every caller in one step, including HelpMenu, SearchPanel and ViewerFrame. Any other users also need a look, since a missed reference breaks the build. The string values themselves should not change. Some call sites take charAt(0) of a string for a mnemonic, so those strings must still be non-empty. A rerun of the driver should pin down that the Latin-1 entry is clicked and that the bookset bar item is still found. If the lookup fails, item stays null and the driver throws an exception rather than printing.